The radio activity's code carries several unclear local and field names that make it hard to read and maintain. A field called `defaultColor` actually holds the app's accent color. Dialog cancel callbacks take a parameter named `arg0`. The "reset position" handler tracks a flag called `result2`. The asset-loading path builds a file path in a variable named `f`. Please give these meaningful names so the intent of each is obvious to the next reader. Runtime behaviour must not change in any way: same colors, same dialogs, same reset and asset-loading results.

The activity keeps an int field initialised to -1. When the list view is set up, that field is filled from AppUtils.getAccentColor(this), but only if it is still -1. The only other places that read it pass it to AppUtils.getAppName when building the "listening to" share message, in two places. So the value is the accent color and not a default of any kind. Calling it `defaultColor` suggests a fallback color and misleads anyone who reads the share code. I want it named `accentColor`, so its name matches the call that fills it.

Three anonymous DialogInterface.OnCancelListener implementations name their parameter `arg0`. Two of them reset pendingRequestCode and pendingResultCode, and one clears showingTrackInfo. None of them uses the parameter. `dialog` is the conventional name and reads better. Renaming a parameter of an overriding method does not affect dispatch, so this is purely cosmetic.

In the "case 18" reset-position branch, a boolean `result2` records whether any progress was reset. That happens either through the audio service path when the item is playing, or through audioCacheService when it is not. The flag then decides whether the playlist adapter is asked to redraw rows. The comment above that branch already says rows are redrawn only if something was reset. So `updated` states exactly what the flag means. I keep the same assignments and the same condition, only renamed.

In the asset branch, the string `f` starts as item.uri. If the playlist folder is non-null and non-empty, it gets the folder prepended with a slash, and then it is passed to getAssets().openFd. The comment explains the folder-relative rule, but the name `f` says nothing. `assetPath` fits both the bare URI and the prefixed form. The null and empty-string checks on albumPath stay as they are.

I considered broader clean-ups while in here. One was reading the accent color eagerly instead of using the -1 sentinel. Another was folding the duplicated share-message code together. Both would alter structure or timing, and this task is strictly about naming. So I leave the sentinel check and both share blocks intact apart from the field name. The field is instance-level and non-private. Since this activity is the only changed file, I probably only need to confirm that no other class or layout binding refers to `defaultColor` by name. A quick project-wide search should settle that before the field is renamed. Local and parameter renames cannot leak outside their scopes.

There is no new behaviour to test, so the check is that nothing moved. A reasonable check is that the project compiles and the existing flows still act the same. The share intent text should still include the app name rendered with the accent color when the listening text is empty. Cancelling each dialog should still reset the pending codes or the track-info flag. Resetting position on a non-playing item with a cache service present should still trigger the adapter refresh. Opening an asset from a playlist with a folder should still resolve to folder/uri, and one without a folder should still open the plain uri.